The draggable image view, like several other overlay views, relies on support-library classes and helpers with unclear one-letter names, plus an asset-cache loader. That makes the code hard to read and maintain. Views should use readable, standard equivalents while keeping their behaviour.

Right now DraggableView extends android.support.v7.widget.q. It calls android.support.v4.view.t.b(this, 4) and loads its picture through AssetsImageCache.getInstance().loadImageInto(ImageAssets.draggable, this). Nobody can tell from those names what the base class or the static call is. The CampaignStepView comment pairs t.b with values like 20 or 0 that follow the live state, so I read it as setting elevation. I read q as the AppCompat image view, since the class draws an image. I'll switch to AppCompatImageView and ViewCompat.setElevation and keep the value 4 exactly as it is. Image loading moves to the shared ImageLoader singleton with the same loadImageInto(key, view) shape.

This is a rename and cleanup, not a behaviour change. The same swap has to happen in the other views: PreciseCaptureButtonsLayout, the secondary bubble views, CampaignStepView and FilterListAdapter. Their ViewUtils2.setBackground calls become setViewBackground, and the capture-listener callbacks get clearer names. I still need to confirm that ImageLoader offers both loadImageInto and loadImageCallback with matching behaviour. A test should check that DraggableView constructs, is centred in its parent, has elevation 4, gets the draggable asset loaded, and still handles touch events itself.